Distances in the Interclube highlights list show with a dot as the decimal separator, for example "0.5 km", even though the app is in Brazilian Portuguese. They should follow Brazilian conventions ("0,5 km"), like the currency values elsewhere in the app, so the screen reads naturally to users.

Today the highlights test in InterclubeTest expects "0.5 km" next to Drogaria Vida and "2.1 km" next to Farmácia Bem Estar. That means the distance is probably built with a locale-independent or default-locale format that emits a dot. The fix is to format distances with a Brazilian Portuguese locale so the separator becomes a comma. I prefer that over hand-replacing the dot, because it stays consistent with how the related DentalTest now expects amounts like "R$ 80,00" with a non-breaking space, which points to real pt-BR locale formatting. Whether the source values keep one decimal place (0.5, 2.1) still needs a look, so the precision does not drift.

The test should fix the exact comma strings "0,5 km" and "2,1 km". It should also keep checking that the offer names, "Desconto de 20%", "Perto de você" and the ivMap element still appear. That way the formatting change does not hide a missing item.